The molecule dialog misbehaves. Each time it opens for a protein it comes up 200 pixels taller than the last time, and the Cancel and Help buttons do not show up or work properly. The dialog should keep a steady size every time, and both buttons should be usable.

Where the buttons are built, only finishButton and closeButton get instances. Right after that, a ButtonsListener tagged "cancel" is created, and it is probably attached to cancelButton. Since neither cancelButton nor helpButton is ever constructed here, they are probably null when listeners are wired or when they are added to a panel. The fix is to create them next to the others, labelled "Cancel" and "Help". I still need to check that their listeners and their place in the layout are wired further down.

The sizing bug is subtler. When a protein is clicked, the code adds 200 directly to the dialogHeight field. Every protein dialog therefore makes the field larger for good, and later dialogs, including non-protein ones, inherit the growth. I could reset the field after use, but copying it into a local height variable is simpler and leaves the shared value alone. A test should open a protein dialog twice and check that both times the height is the base value plus 200. It should then check that a non-protein dialog opened afterwards still uses the base height.